The static init thunks in the cplus1 form class have names that say nothing about their role. przycisk1InitA and przycisk1InitB, webViewer1InitA/B, obraz1InitA/B and web1InitA/B give no hint which copy serves the REPL path and which serves the compiled path. formPropertiesThunk also reads unlike the component thunks next to it. Anyone editing one half of a pair has to go to the selector switch to find out which path it belongs to. I want names that state the path outright, follow one pattern for form and component initialization, and leave behaviour untouched.

Each component in cplus1 has two static methods that set the same properties. The A copy runs on the REPL path and the B copy on the compiled path. Button Przycisk1 sets four properties: background colour, bold font, text and text colour. WebViewer1 is hidden. Obraz1 gets FILL_PARENT for height and width. Web1 gets its Url. formPropertiesThunk sets the form's own properties, and the last setter's result becomes the thunk's value. The Cplus1Frame dispatcher calls each method by selector. Case 20 calls the form thunk, and cases 22–23, 25–26, 28–29 and 30–31 call the component pairs.

The problem is only in the names. An A/B suffix carries no meaning, and only the Javadoc on the A variant says which path it is for. The Przycisk1 Javadoc already warns that a change to one copy must be copied to the other. That warning is easier to act on when each name tells you which path the method belongs to.

I'll use an init prefix throughout: initFormProperties, initPrzycisk1, initWebViewer1, initObraz1 and initWeb1 for the compiled-path methods. The REPL variants get a Repl suffix, such as initPrzycisk1Repl. The plain name goes to the compiled path because that is the usual runtime path, and the REPL copy is the special case.

I considered merging each pair into one method, since the bodies are identical. The Javadocs invite that by calling them copies. I'm not doing it here. The selector table keeps separate entries, and the class comment says Fn3/5/7/9 go to the REPL while Fn4/6/8/10 are queued. Collapsing the methods would mean changing that wiring too, which is a separate decision from naming. This change stays a pure rename.

Other code has to change with it. Every case in the Cplus1Frame switch that calls these methods must use the new names, including case 20 for the form thunk. Inside cplus1, comments that name the old methods need updating. That covers the class-level note on the lambda fields, the comment above lambda$Fn2 about selector 20, and each Javadoc that points from the REPL variant to its compiled twin. Since the methods are package-level static, anything else that calls them by name probably needs a look as well. A search for the old identifiers should come up empty afterward.

There are no behavioural edge cases, because the bodies, property constants, type symbols and string values all stay exactly as they are. The main risk is a mismatch, where a selector ends up dispatching to the wrong half of a pair. That would go unnoticed today because the bodies are identical. A test should call each selector on the frame, on both the REPL and non-REPL paths. It should check that the components end up with the expected properties: Przycisk1's four values, WebViewer1 not visible, Obraz1 sized to FILL_PARENT, Web1's Url, and the form properties applied. It should also check that selector 20 still returns the last setter's result.